The event-upload class is hard to read and maintain because of misspelled and cryptic names: a constructor parameter called isSandModel, an encrypt argument called sorc, a channel parameter called cilentId, a connection variable called collection, a helper named getOnlParams, and a call to ConfigReader.getNetWork. It also uses bare literals where named platform constants exist, such as the 0 passed as a SharedPreferences mode and the HTTP codes 200, 304, 400 and 404 in the response switch. The class should read clearly and use standard names, with no change in behaviour, as part of the same cleanup in the sibling classes.

Right now EventTask works, but reading it takes effort. The constructor takes isSandModel and assigns it to the field isSandboxMode. The static encrypt helper names its input sorc. getEventInfo takes a channel identifier called cilentId and puts it into the channelId query parameter. In run, the HttpURLConnection is held in a variable named collection. The online-parameters reader is getOnlParams. The response switch branches on the literals 200, 304, 400 and 404, and every SharePreferencesHelper call passes 0 as its mode.

None of this is a functional bug. The problem is that the names mislead or hide meaning. Someone reading "collection.getInputStream()" pauses to check whether it is a collection at all. "cilentId" suggests a client id when the value ends up as channelId in the URL. A bare 0 does not say it means private preferences. So the plan is a pure rename and literal-to-constant pass, and each replacement has to be exactly equivalent.

For the constants, I use Context.MODE_PRIVATE, whose value is 0, and HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which equal 200, 304, 400 and 404. Those are compile-time constants, so they stay valid as case labels, and the switch keeps the same branches. I prefer the platform constants over private constants of my own because the sibling classes are getting the same Context.MODE_PRIVATE treatment, and one vocabulary across the package beats several. While I am in the 200 branch, I drop the redundant (JSONObject) cast around new JSONObject(...) passed to saveUpdateOnlineParams. It adds nothing.

Renaming the constructor parameter to isSandboxMode shadows the field, so the assignment has to be this.isSandboxMode = isSandboxMode. Without the this. prefix it would assign the parameter to itself and leave the field false. getOnlParams is private, so renaming it to getOnlineParams only touches its two call sites in the 200 and 304 branches. Renaming the encrypt and getEventInfo parameters does not affect callers, since Java parameter names are not part of the call contract.

One change reaches outside this file. getNetWork becomes getNetwork, which only compiles if ConfigReader renames the method too. That work lands elsewhere, and ConfigReader.getDatafromMeta is also being renamed to getDataFromMeta for LoggerManager. I still need to check that no other caller keeps using the old getNetWork name. The other files in the same cleanup use the same MODE_PRIVATE pattern in LoggerManager and SurvivalEventService, and TinybeeLogger gets spelling fixes such as showUpdateActivity and resumeRuntime, so this file fits that sweep.

Because behaviour must not change, tests should confirm equivalence. A constructed EventTask with sandbox true must keep the field true; that catches the shadowing trap. getEventInfo for _TB_regist and other events should still build URLs whose channelId parameter carries the encrypted channel value. Stubbed responses of 200, 304, 400 and 404 should take the same branches as before. On 200 the queue entry is removed when persist is set, the UUID, update info or online params are saved depending on the event id, and the callback receives the stored map. On 404 for _TB_Push, the update info is cleared and mUpdateFromOpenToClose is set. The connection should be disconnected in the finally block in every case.